The request-code constants in PersonInfoActivity are written as hex literals such as 0x00c9 and 0x0064. That makes it hard to see at a glance what value each one has and how they relate. They should read as plain decimal numbers, with behaviour unchanged.

PersonInfoActivity defines five request codes for camera capture, city selection, photo selection and the two crop flows. Each is written in padded hex, so a reader has to convert in their head to see what the values are. That conversion is also what matters when they get matched in onActivityResult or compared against codes used elsewhere. Converted, they are 201, 100, 200, 202 and 203. The photo-related codes form a sequence starting at 200, and the city selection code is 100 on its own. Decimal literals make that grouping obvious.

The fix is purely a matter of spelling the literals. Each new value must equal its hex counterpart exactly, or startActivityForResult and the result handling stop matching. The names, type and modifiers stay as they are, so code that references the constants needs no edits. I still want to check whether any other class hardcodes these numbers rather than using the constants. A check only needs to confirm that each constant's numeric value is unchanged.